The user post list controller does not fit the project's current APIs. It writes an item animator's field directly instead of using its setter. It calls helpers through companion or synthetic default-argument forms that other code no longer uses. It reaches into the login router result through a cast. The cover tap uses a listener class from an unrelated payment-library package. I want the controller to build against the current public APIs of the helpers it uses, with no change in behaviour: the same spacing, cover loading, thumb-up label, profile opening, login callback and topic prefix.

The controller turns off change animations by writing `mSupportsChangeAnimations` on the `SimpleItemAnimator`. It adds a `SpacingItemDecoration` through a five-argument call whose last argument is 4. It opens a profile with `UserActivity.openProfile`. It reads `callback` off the login `RouterResult` after casting it to `ActivityRouter`. It formats counts and adjusts cover height through `ViewHelpers.Companion`. It builds the cover URL with `OssManager.buildUrl$default`. It binds the cover click to `com.paypal.pyplcheckout.utils.a_2`. It prefixes topic names with `TextFormatter.setPrefixed`. Each of these either skips a proper API or names something that does not match how the project now exposes these helpers. The sibling click listener is also moving to `UserActivity.Companion.start`, so the profile call should follow it.

For the animator I use `setSupportsChangeAnimations(false)` and keep the null check, because a RecyclerView can have no animator. The decoration call keeps the same three computed pixel values, 10 dp, 12 dp and 12 dp, with 0 in the third slot. I drop the trailing mask so the call matches the four-value signature. Its mask of 4 seems to mark only the third slot as defaulted, and an explicit 0 sits there anyway, so the spacing should come out unchanged.

The URL call needs the most care. The old call passes the picture URL, 0 and false with mask 6, which marks the second and third arguments as defaulted. I call `OssManager.INSTANCE.buildUrl` directly with 0 and true. That assumes the declared defaults are 0 and true, so I still need to check the declaration. If the third default is not true, the cover URL would change quietly. The null check on the built URL stays, so a null result still leaves the cover as it was bound before. `adjustCoverHeight` still runs before the image loads.

The login path has its own edge. `LoginActivity.launchForResult` returns a `RouterResult`. Today the code casts it to `ActivityRouter` and hangs the listener on a nested `ResultCallback`. I set `listener` on the router result itself, so the null check now guards the returned value. I need to confirm that `RouterResult` carries a `listener` field and that the login screen reads it from there. Otherwise the post-login refresh would stop firing.

The cover click needs a listener class of our own that takes the controller, the bean and the holder, just as the odd payment-package class did today. Whatever that class did on click has to be carried over unchanged. The formatting calls move to `ViewHelpers.ViewFormatter`, and the prefix call moves to `TextViewHelper.setPrefixedText`, keeping "# " and the text view in the same order. The "0" thumb-up count still becomes an empty label. Elsewhere, `ViewClickListener` and the router `putExtra` rename move with this, and I should search for other users of the old forms.

A test should check several things. The thumb-up label is empty for a count that formats to "0". At a known density such as 2.75, the decoration gets 27, 33, 0 and 33 pixels. The cover URL for a sample picture equals the URL built before this change. Tapping the avatar while logged out attaches the listener to the login result. The topic text reads "# " followed by the name.